The helper that tracks the last WebView set up for each Activity keeps those Activities and WebViews alive forever. It holds them in a static map with strong references, so a finished Activity and its WebView are never garbage collected. Apps that open many screens with web content leak memory steadily. Tracking should keep working for live screens, so the resume and pause scripts still run. A destroyed Activity and its WebView should no longer be held in memory by this bookkeeping.

Right now `webViewStacks` is a static `HashMap<Context, View>`. When `setupWebView` sees a WebView whose context is an Activity, it calls put with the Activity as the key and the WebView as the value. A later WebView in the same Activity replaces the earlier one. `webViewOnResumed` and `webViewOnPaused` look up the view for `ActivityUtil.getCurrentActivity()` and evaluate a script if it is a WebView. Nothing ever removes an entry. The static map therefore pins every Activity that has shown a WebView, along with the WebView and its whole view tree.

Weak keys alone are not enough. A WebView strongly references its own context, so a strong value would keep the weak key reachable, and the entry would never clear. That is why I use a `WeakHashMap` for the keys and wrap each value in a `WeakReference<View>`. Removing entries from a lifecycle callback could also work. But it relies on every destroy path being observed, and the weak approach covers cases that have no hook. I also considered keying by `System.identityHashCode` or a similar id. That would drop the key leak but still pin the view.

Both readers now have to handle a null reference and a cleared referent. Each collapses to a null view, which fails the `instanceof WebView` check, so no script runs. That matches the current behaviour when nothing was recorded. `webViewOnPaused` still has no try block, so exceptions from that lookup still reach the caller. A test should show that after the Activity and WebView become unreachable and GC runs, the map no longer holds them. It should also show that a live Activity still gets its scripts evaluated on resume and pause.